The date range on challenge plan list items, and the challenge times on the detail screen, go through a formatting helper that may not read the timestamps in the unit they are stored in. They should format those times as millisecond timestamps, so the printed dates are correct.

Right now the bind code in ChallengePlanAdapter builds the range string from two `DateUtils.formatDate` calls, one on `getStartTime()` and one on `getEndTime()`, each with the "yyyy.MM.dd" pattern, joined by " — ". The detail adapter does the same for the sign-up deadline, the challenge period and the draw time. The activity times probably hold epoch milliseconds, and the name `formatDate` doesn't say which unit it expects. Switching every call site to `DateUtils.formatDateMillis` makes the unit explicit and keeps the list and the detail screen in agreement. Patching each caller by scaling the value would scatter unit logic across the code.

I'll keep the patterns and the separator exactly as they are, so only the dates themselves change. I still need to look at whether anything else calls `formatDate` with these fields, and at what `formatDate` actually assumed. A test should feed a known millisecond timestamp into the list item and check the exact "yyyy.MM.dd — yyyy.MM.dd" text. It should also cover a range that spans a day boundary in the device's time zone.